The app's shared screen base class is called BaseFragment3. The trailing "3" suggests versions that do not exist, and every screen has to spell the odd name. Rename it to BaseFragment so screens extend a base class with a clear, ordinary name.

Today every screen, such as CheckoutAndDeliveryFragment, InfoFragment, BaseWebFragment, and the abstract ActionBarFragment and PromotionMainFragment, extends BaseFragment3 from com.torlanix.base.views.fragment. That class handles the host's action bar, the requests a screen runs, and pull-to-refresh. The behaviour is fine. Only the name misleads. I want a plain rename to BaseFragment in the same package, with no change to what the class does. A wrapper or alias would leave two names for one base, and that is worse than one clean rename.

Each subclass needs its import and its extends clause updated. CheckoutAndDeliveryFragment is one of many. ActionBarFragment sits in the same package and probably has no import, so only its extends clause changes. I still need to search the whole project for any leftover BaseFragment3 mention, including comments, reflection, or ProGuard rules. I also need to check that no class called BaseFragment already exists in that package. No dedicated test is needed. The project compiling and the existing screens running as before is the check.